Three test classes drive the product add-on bottom sheet by hand: pick a variation, an add-on and a beverage, then tap Add. The product-details test has its own private helper, while the deal-of-day and search tests repeat the same five steps inline. This duplication drifts. Make one shared way to do it that all three tests use.

The product-details test has a private addFromSheet. It casts the latest dialog to BottomSheetDialog, clicks the variation row's layout, the add-on row's addon_check and the beverage row's layout, taps yes_btn and idles the looper. The deal-of-day and search tests do nearly the same thing inline with a fixed variation 1, add-on 0 and beverage 0. The one difference is the beverage row: there they click addon_check, not layout. The sheet probably inflates a different beverage row layout in those flows, so a naive shared helper would hit a null in one of them.

I'll move the helper to the shared test utilities, beside tapHomeTile and proceedOverAnotherShopsCart. I'll drop the cast, since the inline callers never needed it. For the beverage row it will try layout and fall back to addon_check, with a comment saying why. Passing null skips a category. The three callers then import it, and the unused CheckBox imports go. Each test still has to assert the resulting cart line, which catches a click that landed on the wrong view.